The reader's save-image button describes itself with vague option fields (order, category, enabled, visible) and opens its dialog through an unclear manager call. Its declaration should clearly state its action number, default toolbar bar, library-only visibility and long-click support, matching the other toolbar buttons.

Today SaveImageAction's getConfig sets order 300, category 3, enabled and visible. Both the click and long-click paths call show2 on fragment.j() with the tag "dialog", and j() gives no hint of which fragment manager it returns. The other buttons (CoverSelectAction, BookmarkAction, QuickSettingsAction and so on) now use one option vocabulary: id, kind, libraryOnly, hasLongClick. Their dialogs go to getChildFragmentManager, getParentFragmentManager or the activity's getSupportFragmentManager. This button has to speak the same language, or the toolbar probably won't read its number, bar or long-click flag correctly.

So I keep the values and change the meaning they carry. The id is 300, the tag and the key into "reader_buttons_position". The kind is 3, the first bar. libraryOnly is true, and hasLongClick is true because the long-click handler does real work: it builds the dialog with a file name cut from pageSource.filePath and returns true. isProFeature stays at its default false. I'm assuming libraryOnly is right because enabled mapped to it in the sibling actions, but I'd confirm the save action really needs library data. The dialog goes to getChildFragmentManager, which I believe is what j() returned. A test should pin the config values and check that both paths show the dialog on the child manager under "dialog".